The forum screens pass bare integers such as 0, 1 and 3 as the HTTP method to `cloneRequest`. Anyone reading the follow and unfollow toggle, or any list fetch, has to remember which number means GET, POST or DELETE. The Chinese comment in the follow toggle even has to explain the numbers. I want every forum request to state its HTTP verb in a form a reader can see at a glance. The requests sent must stay exactly the same.

Today this activity calls `cloneRequest` three times, always with a literal method code. The subject list fetch and the forum header fetch pass 0. The attention toggle picks 3 when `isTann` is set and 1 otherwise, and the comment beside it maps those numbers to cancel and add. The values are Volley's method codes: `Request.Method.GET` is 0, `POST` is 1 and `DELETE` is 3. So I can import `com.android.volley.Request` and name the constants instead. Wire behaviour does not change. Only the reading does. I could wrap the numbers in local constants or add a small enum inside the request helper. That would add a second source of truth next to Volley's own. `cloneRequest` already takes an int, so Volley's constants drop straight in without touching the helper. The attention comment is updated to say DELETE and POST instead of the numbers.

The same bare literals appear in the other forum screens. The fragment, search, my-attention, Zx, attention tabs, detail and comment-detail classes each need the import and the same swap. Each must keep its current verb, including the one `lastID` call in the Zx screen, which passes 1 and so becomes POST, not GET. The URLs, tags and type tokens stay untouched. A test worth having checks that the toggle still sends DELETE when already followed and POST otherwise. It should also check that every list and detail request still goes out as GET.